Coming back to the home screen can pop an interstitial ad even when one was shown minutes ago. The ten-minute gap that applies at launch is ignored on resume, so toddlers keep getting ads. Resume should respect the same cooldown, and review dialogs should not pile up.

Today onResume draws one value from Random.random.nextInt(100). Values below DIALOG_SHOW_PERCENTAGE call giveReviewDialog, and values below twice that call admobInterstitial. Nothing checks Config.LAST_TIME, so an interstitial can be requested on every resume. I'll gate the interstitial on now minus Config.LAST_TIME being over 10 minutes, as onCreate does, and then set Config.LAST_TIME and call Config.save so the cooldown also covers later resumes. Two nearby issues get fixed at the same time. The onAdLoaded listener calls inters.show(), and inters may by then point to a newer ad, so it should capture and show the instance that actually loaded. giveReviewDialog replaces rateDialog without closing the old one, so the old dialog should be dismissed first.

The existing test sets LAST_TIME to five minutes ago and launches. I'll seed Random.random with 6, because its first draw is 11 on resume. That value asks for an interstitial but no review dialog. The test then asserts that inters stays null and that LAST_TIME is unchanged.